In NikonLensNameExtractor, several local variables have names that hide what they hold. A method-local char array is named lensData, which shadows the lensData field it is copied from. The 64-byte text buffer is called LensIDRaw22. The StringBuilder in the hex helper is called getLens20CharSelected. A reader has to work out what each one does, and the shadowing makes it easy to touch the wrong array. I want these locals to have names that describe their contents, with behaviour left exactly as it is.

Today getLensDataVersion declares a local char[4] named lensData. It then fills it from this.lensData[0..3] by masking each byte with 0xff, and parses the four ASCII digits. The code only works because of the explicit this. qualifier. Drop that qualifier during some later edit and the method quietly reads its own empty array. In the text-name branch the 64 bytes starting at extS go into LensIDRaw22, are decoded, and are trimmed. bytesToHexString builds its output in a StringBuilder named getLens20CharSelected. None of these names says what the variable holds, and the last two look like they were carried over from somewhere else.

I'm going with plain renames to versionDigits, LensNameRaw and hexString. That touches only the declarations and their uses. Pulling the version parsing out into a helper, or switching the copy loop to System.arraycopy, would also tidy things, but it would mix structural change into what should be purely a readability fix. LensNameRaw keeps the capitalised style of its neighbour LensNameString so the method stays consistent with itself. The explicit this.lensData reads can stay as they are. Once the local no longer shadows the field they are redundant but harmless.

Nothing outside these methods refers to these locals, so no callers need to change. Related renames of unclear names in the Canon extractor and in the exposure formatting go alongside this. Behaviour must stay identical, and a test should pin that down. The test should check that a lens-data array starting with "0204" gives version 204, and that a non-numeric prefix still gives -1. It should check that the text-name path returns the trimmed string and returns early when the array is shorter than extS + 64. It should also check that bytesToHexString prints 0xc1 as "C1".